The MainActivityTest dialog tests look up the positive button with a bare magic number, -1, in three places. That is hard to read and easy to get wrong. Readers should be able to see which button is meant, and one place should define it.

The test builds a dialog and pulls the email and code EditTexts out of its custom view. Then, in the submit helper and in asksForCode, it calls dialog.getButton(-1) each time it needs the positive button. The -1 is the value of AlertDialog.BUTTON_POSITIVE, but nothing in the test says so, and each repeat is another spot where a wrong index could slip in. The fix is to name the constant and to fetch the button once, as a property next to email and code.

Caching the Button is fine only if the dialog keeps the same button instance while it is showing. That should hold because the dialog is already shown when form is resolved through findViewById. The submit loop still has to re-check isEnabled and isShowing on every iteration, because those change while the looper idles. Behaviour should not change at all. The existing tests, asksForCode included, should pass as they do now.